Tests that need to drive the plain page's life cycle (pause, stop, restart, resume) have to rebuild the web container's intent and URL by hand. The test base only hands out a finished activity. Tests should get a controllable page from the same shared setup, so the page URL and extras live in one place.

Right now `openPage()` in the PageHost base builds the intent with `BUNDLE_KEY_WEB_URL` pointing at the stub server's page. It calls `setup()` on the Robolectric builder and returns only the `WebviewActivity`. The background/foreground test in PageCommandTest needs the `ActivityController` itself to call pause, stop, restart and the rest. So it copies the intent construction inline, and that copy can drift from `openPage()`.

I'll move the intent building into a protected static helper that returns the already set-up controller. `openPage()` then becomes a call to that helper plus `get()`. Existing callers keep the same behaviour, and only one place knows the URL. I'm choosing this over keeping two builders, because that is exactly the duplication I'm removing. The lifecycle test switches to the helper. It should still check that after pause and stop, the last JavaScript sent starts with `javascript:wa.finishAppEnterBackground(`. The import for `ActivityController` is needed here too.